The stub Xiaomi ad SDK appears to report ad results only after a delay, so tests must advance the main looper clock before they can see callbacks such as onADSuccess and onADFail. Callbacks should arrive as soon as the user clicks a shown ad, keeping tests simple and deterministic.

Right now the reward video test clicks the shown "Reward video ad" view and then idles the main looper for ten seconds before asserting that onADSuccess and onADFail were each logged once. This suggests the SDK probably schedules its result callbacks with a delay on the main handler. A later test does something similar: after checking that no interstitial, reward or native ad view is shown, it idles ten seconds and asserts that no "onAD" callback was logged, which guards against stray delayed callbacks. I want the ad views to report results directly from their click handling, with nothing scheduled on the looper.

Once that holds, the ten-second idle in the reward test adds nothing, because the assertions should pass right after performClick. The trailing idle and zero-callback check in the other test also lose their purpose, since nothing can be pending. I still need to change the SDK code itself, which lives elsewhere, and check that no other test depends on that delay. The reward test should pin down that both callbacks are logged and the view is gone straight after the click.